Calling initTabFilterView a second time on the new-style filter tab view stacks a fresh set of tabs on top of the old ones, so the bar shows duplicates. A rebuild should replace the existing tabs, the same way the older filter tab view already behaves. A test should hold the new view to this.

Today initTabFilterView on CommonNewFilterTabView clears mOnClickListener and then runs createView, measureView and initView. createView appends to mViewList and measureView adds those views to the layout. Nothing removes what an earlier call left behind, so a second call with the same single item leaves two children instead of one. The older CommonFilterTabView already has a test asserting a child count of 1 after two calls. I'll put the same expectation on the new class, built from a singleton list holding one TabCodeValue.

The fix belongs at the start of the rebuild: clear mViewList and call removeAllViews before createView. Doing it inside createView or measureView would hide the ordering rule that the existing comment spells out, so I'll extend that comment to say the earlier views are dropped first. The listener is already reset there, and callers must set it again after the rebuild. The test pins down exactly one child after two identical builds.